The multi-state toggle button reads its three state labels from XML using a hand-kept attribute array and hard-coded positions. That is fragile: if the array or the attribute order drifts, labels end up on the wrong states with no warning. The button should read each label by attribute name from the standard generated resources, so each state reliably shows its declared text.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleables.MULTI_TOGGLE_BUTTON` and then pulls strings at raw positions 0, 2 and 1 for states zero, one and two. Only a comment ties those positions to the array's layout, so the mapping is easy to break. I want to use `R.styleable.MultiToggleButton` with the generated index constants instead. Then `stateZeroText`, `stateOneText` and `stateTwoText` come from `state_one`, `state_two` and `state_three` by name, and the build system keeps the indices in step with the array. I could keep the helper class and name its indices, but that is still a second copy of what aapt already generates.

For this to compile, the project needs a `declare-styleable` named `MultiToggleButton` with those three attributes. If nothing else uses `res.Styleables`, it can go, which I still need to check. While I'm in the file, I'll drop the redundant float cast in `dp`. That expression is already a float, so the result is unchanged. A test should inflate the button from XML with three distinct labels and assert that each state gets its matching text. It should also check that a missing attribute leaves that state's text null.